The profile view callbacks accept plain Object for both the status code and the profile data, so every implementation casts and a wrong payload only fails at runtime with a ClassCastException. The profile views should instead take an Integer status and ProfileData directly, checked at compile time, matching the other views' callbacks.

Today MainThreadProfileView implements ProfileView through onStatus(Object) and setData(Object). It casts to Integer or ProfileData and hands the value to onStatusCode or publishData, which post to the main thread and call the same untyped methods on the wrapped view when it is not null. ProfileDialogFragment casts the same way, and ProfilePresenter calls setData. The users-list and search-filter views are moving to a pair of callbacks, convert and convertBack, so ProfileView should probably follow that contract with ProfileData going forward and Integer coming back, instead of keeping its own names.

I rename the overrides to convert(ProfileData) and convertBack(Integer). I also update the forwarding calls inside both main-thread runnables and the javadoc on onStatusCode. The existing casts become redundant but do no harm. ProfileView itself, ProfileDialogFragment and ProfilePresenter must change together, and any other implementer still needs a check. A null Integer still passes through. A test should pin that the wrapped view receives the same ProfileData and code on the main thread, and nothing when the view is null.